The fiscal period loader has several faults. When no periods exist, it returns early and leaves the database connection open. It reads PERIOD rows with no guaranteed order. The generated descriptions pick the wrong ordinal suffix: week 1 gets the label meant for week 2, and the last value in a range can run past the end of the list. The property files it reads are never closed. When a reference file is missing, the user sees the raw message key, not the localized text. These faults give wrong labels, leak resources and show unreadable errors, and all of them need fixing.

The load path counts the rows it inserts. A negative count returns 1. A count of 0 means no periods exist, so it returns `rc` at once. That early return skips the cleanup done later in the method, so the connection held in `con` stays open. I'll close the connection in that branch before returning. I'll wrap the close in a catch that ignores any exception, because a failed close should not turn a harmless "nothing to do" run into an error. I still need to check that no other path in that method leaves the connection open.

The PERIOD query selects every row with `per_id > maxid` and has no ORDER BY. The code that consumes the result probably assumes the rows arrive in `per_id` order, since it builds dates and descriptions one period after another. Without an explicit order the database can return them in any sequence. Adding `order by per_id` makes the processing deterministic and costs little.

The description builder passes values like `qtofyr`, `moofyr`, `wkofyr`, `moofqt`, `wkofqt` and `wkofmo` straight into `ordm.elementAt` and `ordf.elementAt`. These ordinal positions start at 1, but Vector indexes start at 0. As a result, quarter 1 gets the second ordinal, and the largest value, such as week 53 of a year, can throw ArrayIndexOutOfBounds if the vector holds exactly that many entries. I'll subtract 1 at each of the twelve lookups. I could instead pad the vectors with a dummy first element where they are loaded. That would hide the off-by-one in the data and break any other code that indexes them. The subtraction keeps the fix local and obvious. One edge case remains: if any of these fields can be 0 in the PERIOD table, index -1 will now throw. I should confirm the column ranges start at 1.

Three property loads follow the same pattern: the locale-specific `Reference_Table_<locale>.properties`, the fallback `Reference_Table.properties`, and `refperiod.properties`. Each opens a FileInputStream and never closes it. I'll wrap each `load` call in try/finally so the stream closes whether or not loading succeeds. I'm not adopting try-with-resources because the surrounding code is written in the older style and may need to build on an older JDK. Placing the finally inside the existing try also keeps the fallback behaviour the same. An exception from `load` or `close` still drops into the outer catch, so the fallback file is tried next.

The error messages for missing files call `MessageFormat.format("reference.missing.error", args)`. That formats the key string itself, so `message` ends up as the literal key. `alog.logError` already takes the key. The user-facing `message` should be looked up first with `msgs.getString`. I need to make sure `msgs` is initialized before this method runs, or the lookup itself will fail with a null pointer or a missing-resource error. I also notice that the `refperiod.properties` failure path returns `result`, which is probably still 0 at that point, so the caller may miss the failure. That deserves a look too.

Tests should cover four things. A run with zero periods should release its connection. Descriptions for week 1, quarter 1 and the maximum week should get the first and last ordinals, with no exception. Missing reference files should produce the localized message text, not the key. Repeated loads should not leak file handles, which I can check indirectly by deleting the file after a load on platforms that lock open files.